Deleting a saved article misbehaves when the delete fails: the swiped row should come back, no "Article deleted." message should appear, and nothing should crash. Today the result of the delete is handled off the main thread. The saved-articles list should also sort by newspaper name and then by page name. Joining the two strings can put one newspaper's entries inside another's. Finally, the list should follow the fragment's current view, so that a recreated view does not leave older observers behind.

In `deleteArticle`, the observable subscribes on `Schedulers.io()` and maps through `newsDataRepository.removeSavedArticle`. It has no `observeOn`, so `onNext` and `onError` run on the io thread. Those callbacks probably touch views, either showing the deleted message or restoring the swiped row. From a background thread that fails, and a failure inside `onError` ends up as an unhandled Rx error. The fix is to add `observeOn(AndroidSchedulers.mainThread())` after the `map`. Then both callbacks run on the main thread, and the comment is updated to match.

Two smaller problems sit in the same file. `SavedArticleComparator` compares `newspaperName + pageName` as one string. That gives the wrong order when one newspaper name is a prefix of another: newspaper "Ab" with page "z" sorts before newspaper "A" with page "zzz". It can also make different pairs compare equal. `compareValuesBy` with two selectors orders by `newspaperName` first and uses `pageName` only to break ties. The unchecked cast stays, so any other `T` still throws `ClassCastException`.

The `getSavedArticles()` LiveData is observed with the fragment itself as the owner. The fragment outlives its view, so a recreated view probably adds a second observer that still writes to the old views. Observing with `viewLifecycleOwner` ties the observer to the current view. Related fragments need the same care, and they are being adjusted alongside this one.

A test should force the delete to fail, for example with a database trigger that aborts deletes on SavedArticle. After the swipe is confirmed, it should check four things: there are no unhandled errors, the article is still saved, the row is visible again, and "Article deleted." never shows.